BookTournamentOrganizerFragment still imports its logger and helpers (AppUtils, PrefKeys, SharedPrefs, ToastUtils) from old packages and calls old names for the API client, progress dialogs, toasts, prefs, analytics and the access token. Sibling booking fragments, such as the commentator, stream-provider and other-service-provider screens, are being moved to one shared set of helpers, so this screen falls out of step and will stop building. It should use the same shared helpers as its siblings, with no visible change: the same list loading, sort dialog, contact flow, login prompts and city fallback.

The fragment does four things through helper code. It loads the tournament organizer list. It fetches sort options behind a progress dialog. It logs a contact and then dials or opens ContactUsActivity. It resolves a city id from preferences. Between them, these go through the logger from `oj` and through `AppUtils`, `PrefKeys`, `SharedPrefs` and `ToastUtils` from `s6`, using names like `ApiClient.enqueueCall`, `cancelCall`, `AppUtils.showProgress`/`hideProgress`, `ToastUtils.showErrorToast`/`showInfoToast`, `SharedPrefs.getInteger`, `AnalyticsTracker.initialize` and `NorviRex.getInstance().getAccessToken()`. The sibling fragments are moving to a shared `utils` package and a shared `logging.Logger`, with one set of names. This file has to follow them, or it keeps pointing at helpers the rest of the screens no longer use.

The approach is a mechanical rename that matches what the siblings now call. The imports move to `logging.Logger` and `utils.*`. `enqueueCall` becomes `ApiClient.enqueue` and `cancelCall` becomes `ApiClient.cancel`. The progress pair becomes `showProgressDialog`/`dismissDialog`, and error toasts become `showError`. `getInteger` becomes `getInt`, `AnalyticsTracker.initialize` becomes `init`, and the token comes from `getAccessToken2()`, which the other fragments pass to the same kind of list endpoints. I could keep thin wrappers under the old names, but the siblings call the shared names directly. Wrappers would also leave two ways to do each thing, which is the problem I'm trying to remove.

The login prompt needs one real decision. This file uses `showInfoToast`, and the siblings used `showWarningToast`, `showLoginAlert` and `showLoginToast` for the same `please_login_msg`. All of them converge on `ToastUtils.showMessage`, so I'll use that in the contact-button handler, `contactUsClicked` and `registerClicked`. The message text stays the same, but the toast style may change slightly, and that is acceptable for a shared look. The commentator fragment also moves from `getApp().isGuestUser()` to `getInstance().isLoggedOut()`. This file already uses `isLoggedOut()`, so nothing changes here.

Several things must stay the same. The call tags "getTournamentOrganizerList" and "getEcosystemSortByList" must be identical in `enqueue` and in `onStop`'s `cancel`. If they drift, stopping the fragment would no longer cancel pending calls. The "get_book_service" tag, the "ORGANIZER" argument and the "-1" fallback for an empty city id stay as they are. The city lookup keeps its order: first `key_eco_system_city_id`; when that is 0, the current user's city; with no user, `pref_city_id`. This depends on `getInt` returning 0 for a missing key the way `getInteger` did, and I still need to check that in the shared `SharedPrefs`. The `isAdded()` early return in the sort callback stays in place.

Other screens need the same treatment. The commentator, stream-provider and other-service-provider fragments are moving together with this one. Any remaining caller of the old package names or the old method names also has to move. The old `oj` and `s6` classes can only go once nothing imports them, so I'll search the project for leftover references before removing them.

For tests, the main guarantee is that the project compiles against the shared helpers only. Beyond that, a test should cover the city fallback for three cases: a stored ecosystem city, 0 with a logged-in user, and 0 with no user. A test should also check that `onStop` cancels exactly the tags that were enqueued. Finally, a logged-out tap on contact, contact-us or register should show `please_login_msg` and should not open a dialog or start an activity.